The command-line entry point of JFLocalHistoryParser opens the input file named by its first argument but never closes it. A read error, or any exception not caught per line, leaks the file handle. The reader should always be released when processing ends, however it ends.

The main method opens a BufferedReader over a FileReader on args[0] and loops over readLine. Each line goes to parser.parseHistory, and the result goes to displayRecord. A JFException on a line is caught inside the loop, printed with a separator, and the loop moves on to the next line. Nothing ever calls close on the reader, so the handle stays open until the process exits. If readLine throws an IOException, or displayRecord throws an unchecked exception, the method leaves without releasing it.

I'll wrap the whole read loop in try/finally and call in.close() in the finally. The per-line catch of JFException stays exactly as it is, so one bad record still doesn't stop the rest of the file. Try-with-resources would also work, but it depends on the Java language level the project targets, which I still need to check. A plain finally works regardless, so I'll use that. A test should confirm that the reader is closed both after a normal run and when reading fails partway through.